In the game's team and player setup list, rows should keep their identity when their content changes. Renaming a team, toggling a flag or moving an item should update the existing row rather than treating it as a new one. Only player rows should be draggable: team headers and the "add player" button row must not be picked up. This keeps list animations steady and stops users from reordering rows that cannot move.

The setup list mixes team header rows, player rows and an add-player button row, and feeds changes through a diff callback and an ItemTouchHelper-style swipe/drag callback. I want the diff's item-identity check, the `d` method on `GameDiffCallback`, to treat a team row as the same item even after its position index, name and flag change. Keying on the team's id probably gives that. A player row that keeps its id is also the same item. An add-player row is tied to a particular team, so one for team "1" and one for team "2" are different items. Rows of different kinds never match each other. Matching on the whole content or on list position would lose rows across renames, so identity has to come from ids and row kind.

For movement, `SwipeToDeleteCallback.f` should return drag directions only for the card holder that player rows use. The button holder should get the same non-drag bits with drag cleared. So a player row yields 0x30303 and a button row yields 0x303. I still need to check how team header rows are bound. If they share a holder type with players, they would pick up drag too.

The test should build an old and a new list with a renamed, re-indexed team, a changed player and an add-player row that has moved to another team, then assert each identity pair both ways. For the flags, the callback is built with a null listener and a bare RecyclerView, and the test checks the exact flag values for each holder type. Elsewhere, renaming a team to an empty string now keeps the empty name.